Today the tick animation on the colour swatch is built by a generic provider object, picked by a bare numeric index (9) and wrapped in a custom lazy holder, so nobody can see what the animation does. It should read plainly inside the view itself: a short fade-in of the tick when a colour is finished. It must still be created only on first use and returned unstarted, with the same visible behaviour.

Right now NewSelectColorView stores removingAnimator$delegate as a LazyValue, filled from LazyValues.lazyOf(new ViewBindingProvider(this, 9)). The 9 selects a case inside that shared provider, so understanding the tick animation means leaving this file and decoding a switch. I want the animator defined next to the state it drives. That state is ticked, animProgress and invalidate(). I'll keep laziness, because the animator shouldn't be allocated for swatches that never finish. I'll use kotlin.Lazy with LazyKt.lazy and a method reference to a private factory, createRemovingAnimator. The activity code around it already uses kotlin.Lazy and LazyKt, so it fits. I considered building the animator eagerly in the constructor, but that costs an allocation per swatch for nothing.

The factory makes a ValueAnimator.ofFloat from 0 to 1 over 150 ms. Its update listener sets ticked to true, copies the animated value into animProgress, and invalidates. It returns the animator without starting it, so getRemovingAni's callers still decide when it runs. I still need to check that case 9 in ViewBindingProvider did exactly this: same range, same duration, same fields. If it did, that case is probably dead and can go once nothing else uses it. A test should check that the animator isn't started when returned, that repeated calls to getRemovingAni give the same instance, and that after it ends ticked is true and animProgress is 1.